The sports screens never show real scores. The view model starts from its first state and nothing fills it, so scores and matches stay at whatever that first state holds. Opening the Sports section should load today's scoreboard for each league from the score feed. When the feed returns nothing, for example offline, the existing scores should stay as they are.

Today SportsViewModel takes only an initial SportsUiState and builds its state flow from it. The class comment admits that nothing wired here loads the data. SportsDataLoader probably expects to reach the repository through the view model as viewModel.sportsRepository. So I am giving the view model a public final sportsRepository field, taking it in the constructor, and calling sportsRepository.refresh(this) at the end of the constructor. The call goes last so that state and the other flows already exist when the refresh reads state.value. The refresh runs on its own IO coroutine, so the constructor does not block. It swaps in a new MatchBook and keeps the settings and channels. It leaves state untouched when the map is empty, which keeps the offline case harmless.

The constructor signature changes, so ViewModelHost has to pass the repository through to super, and the container has to register EspnSportsApi as the ScheduleApi and SportsRepository as singletons. The ViewModelHost factory then resolves the repository. I am updating the class comment to match. A test should check two things with a fake ScheduleApi. First, a non-empty scoreboard replaces the scores while keeping settings and channels. Second, an all-empty or failing feed leaves the initial state unchanged.